The menu list's "more pages" indicator can fall out of step with the page state. When the next-page flag is set to the value the page bean already holds, the list view is never told, so it can show a stale load-more state. The list should always reflect the current flag.

Right now `setNextPage` does nothing unless `pageBean.getNextPage()` differs from the argument. The guard only compares against the bean, not the list view. If the two ever diverge, a later call with the same value is silently dropped and the list keeps the wrong state. The bean and the list could diverge if the list view is created or reset after the bean changed. The success handler shows the same trap. `JsonResolve.resolvePage` has already written the flag into `pageBean`, so calling `setNextPage` there would hit the guard. That is probably why the handler pokes `listview.setNextPage` directly, which duplicates the logic.

I'll drop the guard. `setNextPage` will always store the value and push it to `listview` when the list view is non-null. The success path will call `setNextPage(pageBean.getNextPage())` so there is one sync point. I'm not comparing against the list view's own state, because I'd need a reliable getter on it. I still need to check that repeated `listview.setNextPage` calls with an unchanged value are cheap.

A test should cover two cases. First, with the bean already true and the list showing false, calling `setNextPage(true)` should update the list. Second, a null `listview` should stay harmless.